When sharing a photo fails because the download breaks (for example, no network), the app still goes on and shares whatever image was last left in the cache. The user sends the wrong photo and is never told anything failed. A failed download should share nothing and show a failure message. The spinner should also stop.

In PhotosFragment's share handler, the download into the cache file sits in its own try block. Its IOException catch only prints the stack trace, and then the code falls straight through to "share Image to other apps". So a failed download still shares the cached file from an earlier share. The outer catch (Exception e) already wraps the whole thing, but it also only prints. I could skip the share step with a flag. Rethrowing e1 from the inner catch is simpler, because the enclosing try already routes failures to one place, so nothing after it runs.

In the outer catch I hide progBar and show R.string.downloadPhotoFail. That code runs on a background thread, so it has to go through getActivity().runOnUiThread. VideosFragment has the same fall-through bug, and its share path should get the same fix, with downloadVideoFail as the message. A test should make the network fail, then check three things: the failure toast appears, no activity starts, and the progress bar ends up INVISIBLE.